The task runner no longer builds against the shared holder class. That class now keeps its payload in a field with a different name and exposes its spin-lock behaviour (holder kind 19) through different methods. The update-loop branch and the theme-apply branch must use the holder as it now is, so the surface update loop and theme application keep running.

In MainTaskRunnable the update-loop branch takes updateLoop.lock with lock() before scanning tasks and releases it with unlock() in a finally block. After waitForSignal, it takes syncWaiter.lock the same way to clear the signaled and waiting flags. Case 28 reads the activity out of a TypedHolder through value. UpdateLoop and SyncWaiter both create their lock as a TypedHolder of kind 19. So every one of these calls depends on the holder's interface, and that interface has moved on.

I'll call acquireLock where the code locks and resetTarget where it unlocks. Releasing the spin lock probably means clearing its target, though I still need to check that in TypedHolder. Case 28 will read target instead of value. The finally block stays, so the loop lock is still released if the scan throws. The waiter lock is still taken and released around the two flag writes. The loop, the 100 ms check and the running flag stay as they are. I also need to look for other callers of the old holder methods. A test should check that kind 21 with no active tasks sets running to false and leaves the lock free to take again. It should also check that kind 28 calls finishApply on the activity the holder carries.